MainFragment has redundant Kotlin constructs that static analysis flags: a temporary variable holds the result of a suspending block only to be returned on the next line, and a boolean if/else just returns true or false. These should be simplified without changing behaviour.

In checkRequirements, the withContext(Dispatchers.IO) block fetches the resolution when isResolutionKnown is false, does more work, and ends by checking preferences.getDeviceId().isNotEmpty(). That value goes into a local named checkRequirements, which the function then returns. Returning the withContext expression directly has the same effect and removes a local that shadows the function's own name. In the cron check, an if/else yields true when until or from is under ONE_MINUTE_IN_MILLIS and false otherwise, so the condition itself can be the last expression of the runCatching block.

I'm choosing pure refactors over anything structural. The comparisons keep strict less-than against ONE_MINUTE_IN_MILLIS, and the getOrElse path that logs "Invalid cron expression!" stays as it is. Other files may hold similar cleanups that still need a look. Existing tests should pass unchanged. A useful test would pin both the boundary where until equals exactly one minute, which must give false if from is also not under a minute, and an empty device ID making checkRequirements return false.